The comment above the background-music unlock flags in NetWorkUtils says each track's stored boolean is keyed by its URL. TomatoActivity stores that flag under the track's name. Anyone writing tests or changing unlock behaviour from that comment will use the wrong key, so the comment should state the real one.

In the BgmBean callback, a successful response with a body produces a list of unlock flags that lines up by index with the zhcn list. The first entry is always true. Each later entry reads a boolean from stored preferences and defaults to false. The comment says that boolean is keyed by the track's URL, but TomatoActivity stores the unlock under the track's name. The new Robolectric tests cover the start-up requests and TomatoActivity, and anyone seeding preferences from that comment would write keys that are never read.

I'll reword the comment to say the key is the name, as TomatoActivity stores it. I'll also change the example from "three URLs" to "three tracks", keeping the [true, true, false] result. The loop below still needs a look to confirm it reads by name. If it reads by URL, the code has to change, not only the text. A test should store true for only the second track's name and expect [true, true, false].